When a rider picks a pickup time on the home screen's scheduler button before setting a drop-off, that choice does not carry through. Today the timeslot picker triggers validation of the scheduled ride right away. Once the origin and destination are set, the flow still goes straight to an on-demand proposal request. It should do the opposite. Confirming a slot should just close the drawer and leave the button showing the chosen time. When the destination is ready, the scheduled ride should then be validated, its passengers step shown, and its scheduled proposals listed.

Today `onDestinationIsReadyForProposal` checks that the state is an `IdleState` and then always calls `requestProposals(state)`. It never looks at whether the rider already chose a time on the home scheduler button. The picker callback used to call `validatePrescheduledRide()` directly, before any destination existed. That callback is becoming a plain drawer close. So the saved schedule has to be acted on later, at the point where the destination is ready. If I don't handle it there, the schedule is silently dropped and an on-demand request goes out.

The fix is to branch in this handler. If `RideScheduleRepository.getInstance().hasRideSchedule()` is true, I build a `PrescheduleTimeslotsState` with `setReuseLastState(false)` and a `TimeslotsStatePayload` wrapping `corePayloadOf(state)`. Otherwise I fall through to `requestProposals` exactly as before. Entering the timeslot state lets MapActivity do the validation, which probably happens in its existing handling of that state. That is better than sending a validation request from inside the event handler, which would bypass the view-model flow. I keep `expectState<IdleState<*>>` first, so an illegal event still fails before the branch. Reading the repository singleton inside a handler is a bit impure, but it matches how the schedule is stored today.

Some other pieces have to move with this. `PrescheduleTimeslotsState` needs to implement `PrescheduleTimeslotState`. `PrescheduleEventHandler.onValidatePreschedulesRideResponse` must accept a response arriving in that state, or it throws `IllegalEventInStateException`. The picker callback must only close the drawer.

A test should cover the full path. It picks a slot, then checks the button no longer reads "now". It then sets the origin and drop-off on the map and asserts that the passengers step appears and that `PrescheduleProposalsListState` is reached. Without a saved schedule, the on-demand path should behave as it does today.